The leaderboard binding class refers to its layout by a raw numeric resource id (2131558494) in bind and in both inflate overloads. A bare number like that means nothing to a reader, cannot be checked against the layout it should point to, and silently goes stale if resource ids are renumbered. We want the binding to name its layout symbolically, keep bind and inflate pointing at the same layout, and read like the neighbouring bindings.

Right now FragmentLeaderboardBinding calls bind(component, view, 2131558494), and both inflate overloads pass 2131558494 to inflateInternal and then cast the result to FragmentLeaderboardBinding. The comments already warn that the id must match across bind and every inflate overload, but three copies of a magic number are exactly how that drifts apart. Replacing each copy with R.layout.fragment_leaderboard makes the compiler check the link. It also keeps the three calls agreeing as long as the name is spelled the same everywhere, and it survives renumbering. That needs an import of com.melvilix.R. I'm doing the same for FragmentMainBinding with R.layout.fragment_main, and FragmentLeaderboardBindingImpl needs the same cleanup for its include and view-id table.

For the inflate overloads I'd rather use an explicit type witness, ViewDataBinding.<FragmentLeaderboardBinding>inflateInternal, than keep the cast. That way the return type comes from the generic call, probably the same as the cast does today. I'm leaving bind as a cast because it matches how the other binding treats bind. The deprecated path with root and attachToRoot keeps passing those values through unchanged, and the null-root overload still passes null and false. A test should inflate the leaderboard binding through both inflate overloads and through bind on an already-inflated view, and check that each one returns a non-null FragmentLeaderboardBinding whose root is the fragment_leaderboard layout.